In LoginInfoContentProvider, the code that notifies observers after a delete or insert uses local variables with numeric suffixes, such as context2, contentResolver2, context3 and contentResolver3. No earlier variables exist in those blocks that would need the suffix. The names make the blocks harder to read and make it look as if they differ when they do not. The notification blocks should read cleanly with plain names, and behaviour must stay exactly the same.

The provider has several notification blocks: one after the delete on "table_nas_login_info", one after the insert into "sync", and one after the insert into "table_nas_login_info". Each block runs when the affected count or row id is above zero and getContext() is not null. It then fetches the context again, null-checks it, gets its ContentResolver, null-checks that, and calls notifyChange(uri, null). The logic is the same everywhere. Only the local names differ, with suffixes of 2 or 3 that hint at other variables which do not exist in those scopes. The same clean-up is happening in neighbouring classes, where names like function1, str, i and intent2 become descriptive names.

I will rename the locals in each block to context and contentResolver. Each block is its own nested scope, so reusing the same names cannot clash. I still need to check that no field or outer local called context or contentResolver is in scope in these methods. If one exists, the new local would shadow it, and that could confuse readers even though it would compile. I am deliberately not pulling the three blocks into a shared helper or removing the doubled getContext() null check. Either would touch the control flow, and I only want names to change here.

Nothing outside this file depends on local names, so no other code has to change. A test would insert and delete rows through the provider and check two things. A registered ContentObserver should get a change notification for the URI when a row is affected. It should get none when nothing is deleted or the insert returns no row id.